The age, gender and interests profile form can be filled in and validated, but it has no way to submit. Confirming should send the birth date, chosen gender and picked interests to the profile, then move to wherever the server says comes next.

The view model already tracks form validity through _formValid and exposes a next-link event through mutableNextLink, but nothing sends the form. I need a suspend entry point that takes what the screen built: the birth date string, the picked Gender, and the titles of the selected interests, each possibly null. I'll call sessionScope.userApiService.updateProfile with a BrivaRelRequest carrying birthDate, gender and pickerSelection. The call goes through resourceApiCall inside execute(true), so a loader shows and errors surface through the delegate instead of being handled here. I'm not building a separate error path.

On success I post Event(it.nextLink) to mutableNextLink. A null result from execute means failure, so the form stays open and no navigation event fires. A test should fake updateProfile and check that the request fields match the arguments and that a successful answer emits its nextLink. It should also check that a failure emits no next-link event.